Episodes that have already been downloaded still stream from their remote URL every time they are played. That wastes data and fails offline. When a downloaded copy exists and the storage holding the cache is available, playback should use the local file instead.

The method that resolves a playlist item to a playable URI handles two cases now. Assets map to a file:///android_asset path under the playlist's folder. Everything else returns item.getUrl(), so playback always goes to the network, even when the episode's audio is already sitting in the cache. The cache path for an item can be worked out from its URL through AudioCacheMap.EMPTY.getPath. Between the asset case and the fallback, I check that path: if cacheAvailable is true and the file exists, I return a file:// URI for it. Otherwise I fall back to the remote URL.

Checking cacheAvailable as well as existence matters. Cache storage can go away, for example when removable storage is unmounted, and then the service should stream rather than point at an unusable path. The URI is resolved each time an item is played, so a stop and a replay picks up a change in availability.

The test should write a cached file and play once with the cache unavailable, expecting streaming. It should then set the cache available, stop, play again, and expect the Playing state with a local source.